The IN_SSA_EMP_HIST history DAO is keyed on EMPLOYEE_ID. That does not match how rows in this table are identified: each history row belongs to a request, not to an employee. Lookups, updates and deletes through the DAO should resolve rows by the request, so that several history entries for the same employee can coexist.

InSsaEmpHistGenDAO passes a key-column array to the FwTableDAO constructor, and today that array is just EMPLOYEE_ID. The constructor also gets the table name, history type 1, and the full column list. The key is probably what the framework uses to build WHERE clauses for key-based reads, updates and deletes. If so, an employee with more than one SSA history request would have those rows collapse or collide under one key. The history rows are really per request, and the request is identified by TRIGGER_SEQ_ID. I'll switch the key array to TRIGGER_SEQ_ID and update the class Javadoc to say the key is the request. The data column list and the history type stay as they are.

TRIGGER_SEQ_ID does not appear in the column list passed to the constructor. I still need to check whether the framework expects key columns to be listed there, and whether InSsaEmpHistCargo exposes a triggerSeqId property. Callers that fetch by employee id through the key path will also need a look, since they would now have to query by EMPLOYEE_ID as a plain column. A test should insert two rows for one EMPLOYEE_ID with different TRIGGER_SEQ_ID values, then confirm that a key lookup or update touches only the intended row.